The ADS-B preamble check reads correctly but is hard to follow: the local variables for samples 1 and 2 are assigned in swapped order, so p1 holds sample 2 and p2 holds sample 1. Make each name match its sample position, keeping detection behaviour exactly the same.

Right now the preamble check requires sample 0 above 0.2, the value named p1 (taken from offset + 2) above 0.2, the value named p2 (taken from offset + 1) below 0.2, and then sample 3 low with samples 7 and 9 high. That matches the comment: pulses at samples 0, 2, 7 and 9, gaps at 1 and 3. So the logic is right, but the naming is not. Anyone comparing p1 with the comment would think sample 1 is being tested as high, and that looks like a bug. A future "fix" to that apparent bug would break detection.

I will point p1 at offset + 1 and p2 at offset + 2, so the names follow sample order. Then I will swap their comparisons so p1 must be below 0.2 and p2 above it. The set of tested conditions stays the same, and so do the bounds check on offset + 16 and the fixed threshold. A test should feed an ideal preamble and a version with sample 1 high. It should confirm that the first is accepted and the second is rejected, both before and after the rename.